Importing a route can wipe out the routes I already have. If I import a route file before the app has loaded its saved route list, only the imported route remains afterwards; every route saved earlier is gone. Separately, imported routes that contain non-Latin text, such as Greek or Cyrillic stop names, sometimes come in with garbled characters, more often in larger files. Importing should add the new route to the existing list and keep every saved route. The imported names and details should match the file exactly, whatever language they are in.

Both import paths work the same way. They read the file with a FileInputStream into a 1024-byte buffer, turn each chunk into a String, and append it to inString. They then split the header and details and add the new route to routeIds, routeNames, routeDetails1 and routeDetails2. If routeNames is still null, they first create four empty ArrayLists. After that, saveRoutes() writes out the whole list. So when the saved list has not been loaded yet, the stored route list is overwritten with a list holding only the new route. That is the data loss.

The right fix is to load the saved routes before adding to them, not just to create empty lists. loadRoutes() already does the loading, but it starts its own Thread and returns void, so a caller cannot wait for it. I'll change it to return the Thread it starts, and the import code will join() on it. loadRoutes() creates the lists synchronously before starting the thread, so they are non-null even if the join is interrupted; in that case the interrupt is swallowed and the import goes on. Other callers can ignore the return value. One import path probably runs on a background thread already. The other may run on the UI thread, where join() blocks briefly, so that call site still needs a look.

The garbling happens because each 1024-byte chunk is decoded on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets split and spoiled. I'll size the buffer to file.length() so the file is normally read in one go. I'll keep the while loop so a short read still picks up the rest. Reading through a character decoder would also work. The smaller change keeps the existing structure. An empty file gives a zero-length buffer, read returns 0, and the loop simply ends.

Tests should seed saved routes in preferences and clear the static route lists to null. They should then import a route file and check that both the old routes and the new one are stored. A second test should import a file over 1024 bytes that has non-ASCII text placed across a chunk boundary, and check that the stored names come out exactly as written.